The auction detail screen can lose data when requests overlap. Loading the detail and cancelling an auction both track their in-flight request in one shared handle on the presenter. When one request finishes, it tears down whatever that handle points to, so it can silently cancel the other request while it is still running. Separately, a successful response code with a body that cannot be parsed crashes instead of being treated as a failure. Each request should only clean up its own subscription, and an unparseable successful response should show the same empty result as a network error.

Both `auctionDetailCancle` and `queryAuctionDetail` subscribe with an anonymous `Observer<ResponseBody>`. In `onSubscribe` each one writes its `Disposable` into the presenter's single `disposable` field and also calls `addDisposable(d)`. In `onError` and `onComplete` each checks whether that field is non-null and not yet disposed, disposes it, and, as the existing comment says, clears it so a later request never sees a stale handle. The observer never checks whose handle the field holds.

That is the cause of the first problem. If a cancel request and a detail request are in flight together, or the detail query fires twice, the second `onSubscribe` overwrites the field. When the earlier request then completes or fails, it disposes the later request's subscription. The later response is dropped and the view never gets `updateData`. The failure is silent and depends on timing, which makes it hard to reproduce.

I want each observer to remember the `Disposable` it was handed in `onSubscribe`, in a private field on the anonymous class. Its terminal callbacks then touch the shared field only when that field still equals its own handle. I thought about dropping the shared field and letting each observer dispose only its own handle. But the field is a presenter member that other code in the class or in `BasePresenter2` may read, so removing it needs a wider check first. Keeping the field and adding an ownership check changes nothing for the normal single-request case and fixes the overlap. When the check fails, the observer leaves the field alone. Its own subscription has already reached a terminal event, and it was registered through `addDisposable`, so I probably don't need to dispose it by hand. I still need to confirm what `addDisposable` does with it.

The second problem is in the detail observer's `onNext`. `ResponseParser.parse` can return null, and the cast result `auctionDetail` is dereferenced with `getMsg()` whenever `code == 0`. I'll require `auctionDetail != null` as well, so that case falls through to `updateData(null)`, the same path as a non-zero code or a network error. The view already handles null there, so it needs no change. `getMsg()` itself could also return null. That value is passed straight through, as it is today.

The same ownership check goes into all four terminal callbacks: `onError` and `onComplete` in both methods. If I fix only some of them, the cross-cancellation can still happen from the remaining ones. The `onSubscribe` bodies keep assigning the shared field and calling `addDisposable` exactly as now. The clearing of the field probably sits inside the same guarded block, so it is also skipped when the field belongs to another request. I should confirm that when I edit.

A test should start two requests whose responses arrive in a controlled order, for example with test schedulers in place of `Schedulers.io()` and the main scheduler. Once the first request completes, the second should still deliver `updateData` with its data, and the shared field should still refer to the second request until that request finishes. Another case should run a single request to completion and check that the field is disposed and cleared as before. For parsing, a response with code 0 and a body that fails to parse should lead to `updateData(null)` and no exception. Code 0 with a valid body should pass its `getMsg()` value through.